The map style manager still uses its own theme types for the built-in VTM styles and its own helper for the profile's preferences, while the rest of the app is moving to the VTM library's theme types and to ProfileUtils2.getProfilePrefs. Callers such as the dual-map screen should be able to pass library theme values straight to the tile renderer. The save-throttle timestamp is also wrapped in a holder object that adds nothing. I want the manager to use the library types and the shared preferences accessor. Style lookup, saving and reload throttling should behave exactly as they do today.

Today `toThemeEnum` turns a stored style name into a `MapTheme` value taken from `BuiltInTheme`. It maps "vtm-osmagray", "vtm-motorider", "vtm-tronrender", "vtm-mapzen", "vtm-newtron", "vtm-osmarender", "vtm-biker", "vtm-openmaptiles" and "vtm-motorider dark" to their themes. Null, "vtm-default" and any unknown name go to `DEFAULT`. The profile settings are read through `PrefsHelper.getPreferences(profileName)` in `getMapsforgeStyle`, `getActiveStyle`, `getVtmStyle` and `saveSelection`. The throttle in the change listener keeps the last accepted time in a `LongHolder`, copies the reference into a local, compares `value`, and writes it back.

The trouble is duplication. Other code already uses `org.oscim.theme.VtmThemes` directly; the dual-map activity, for example, now passes `VtmThemes.DEFAULT` to `createTileRendererLayer`. Other code also reads profile settings through `ProfileUtils2.getProfilePrefs`. If this class keeps its own theme type, every caller of `toThemeEnum` has to convert between two type systems. If it keeps its own preferences accessor, there are two ways to reach the same store, and they can drift apart.

So I will change `toThemeEnum` to return `ThemeFile` and map to the matching `VtmThemes` constants. I will keep the same case labels and the same default for null and unknown names. I am returning the interface type and not the enum because the tile renderer and the rest of VTM take a `ThemeFile`, which leaves room for non-built-in themes later. I considered keeping `BuiltInTheme` as a thin mapping layer, but it would only rename library constants and would force conversions at each call site. For preferences, I will make the four call sites use `ProfileUtils2.getProfilePrefs` with the same `profileName`. The keys and defaults stay as they are. "mapstyle" defaults to null, which matches the built-in default entry. "is_mf_thm" defaults to true. "mf_vtm_th" defaults to `findOruxGpStyleName()`.

The holder becomes a plain `long lastSaveRequest`. Its doc comment already says it is read and written only under the instance lock. That lock is the `synchronized (this)` block around the check, so a primitive field is enough and no atomic type is needed. The logic stays the same: if `now - lastSaveRequest > 1500L`, store `now` and post `reloadTask` with a 2000L delay. A new long starts at 0, so the first event is still accepted. That matches the old behaviour if the holder also started at 0, which I believe it did. The field is public and its type changes, so I still need to check for any outside access to `lastSaveRequest.value` and update it.

Other places need follow-up. Every caller of `toThemeEnum` that stored the result as a `MapTheme` must now take a `ThemeFile`. Any remaining imports of `BuiltInTheme`, `MapTheme`, `PrefsHelper` or `LongHolder` need checking. Those classes can only go once nothing references them.

Tests should cover four things. First, every listed style name, plus null, "vtm-default" and an unrecognised string, maps to the expected `VtmThemes` constant; the space in "vtm-motorider dark" needs its own case. Second, after `saveSelection` runs for a VTM style and for a Mapsforge style, `getActiveStyle` returns that style through the shared accessor. Third, with a fresh profile, `getActiveStyle` falls back to the Mapsforge default. Fourth, two change events less than 1500 ms apart post only one reload.